Tapping a song found by a playlist's search does nothing: it does not play, and its "more" menu and video button do nothing either. Tapping a found row should play that song alone, and the row's menu and video buttons should work again.

Today OnItemClick in PlaylistSearchFragment switches on R.id.iv_download, R.id.iv_mv and R.id.iv_star. The rows the search list binds now probably come from the song-detail row layout, whose views are R.id.iv_song_detail_more, R.id.iv_song_detail_mv and the whole-row R.id.item_view. So the ids that reach the listener never match any case, and every tap falls through. I want to keep the three branches as they are and only point them at the new ids. The "more" case still opens openTrackMenuWithPlaylist. The video case still plays the video. The row tap still calls resetLoopMode and then playTracksNow with just tracks.get(i), so the found song plays on its own. Adding a fresh listener or a new code path would only repeat logic that already works.

SearchResultFragment has the same stale switch, so it needs the same three id changes. A test should open the evening playlist's search, query "dawn", and click item_view on the first bound row. It should then check that the player's playlist holds exactly one track, titled "Dawn". The whole-library search test should pin the same single-track behaviour by track id.